The station detail screen's presenter still uses the old live-availability types. The availability providers and plug groups now live in the shared model packages, with renamed accessors for per-status counts and the last-seen time, so this class no longer fits that model. The screen should behave exactly as before against the new model: providers tried in the same order, the same coloured "available / occupied / out of service" row, and the same timestamp. The station photo download should also open its connection through the app's common HTTP request handling, like the other API calls, instead of directly on the URL.

Today the presenter imports ChargerGroup and Charger from the availability packages. It works with Set<Charger> and List<Charger> when it picks providers, and it reads group statuses with count(ConnectorStatus) and the time with getTimestamp(). Those types have moved. The group interface now sits in model.charger and exposes getCountByStatus and getLastSeen. The provider type is ChargingProvider in model.provider. ChargerRegistry's chargers list, getChargersByPostcode and getForeignChargers now hand out ChargingProvider sets, so every declared type in the loading path has to follow, or the file does not compile.

The provider cascade itself stays as it is. I first collect the local providers whose covers(station) is true. If none of them gives a result, I try the postcode set with the local ones removed, then the foreign set with the postcode ones removed. loadAvailability still picks a random remaining provider, removes it, and blocks on executor.submit(...).get(). fetchAvailability still calls fetch with latitude, longitude and connectors. For these I change only the element type, not the logic. That keeps the behaviour identical and avoids mixing a refactor with a behaviour change.

In buildAvailabilityText I switch the three status counts and the plug total (available plus occupied) to getCountByStatus, and the date to getLastSeen. The new ChargerAllocation computes getLastSeen as the newest non-null lastSeen among its connectors and returns null when there is none. The existing check that date is non-null and plugs > 0 still covers that case, so I keep it. Colours and string resources stay as they are. The second parameter of buildAvailabilityText becomes a ChargingProvider. The caller now passes allocation.getRegion() rather than getCharger(). I don't know why the accessor is called that; I need to confirm in the allocation classes that it really returns the provider the statuses came from, because the source credit in the row depends on it. The call stays wrapped in the existing try/catch that swallows exceptions, so a mismatch there would not crash. It would only quietly leave the row unpatched, which is one more reason to check it by hand.

For the photo download, the code currently calls new URL(url).openConnection() directly. The parser for stations now goes through HttpGet/HttpRequest, and I want the photo path to use the same entry point. Wrapping the URL with HttpRequest.resolve before openConnection does that and leaves the rest alone: the 15 s connect and read timeouts, the rule that one failed photo fails the whole result, and null bitmaps being added to the list. I still need to read what resolve does with the URL. Probably it applies shared request setup, but I shouldn't assume anything beyond the fact that it returns something that can still open the connection. I add the import for HttpRequest next to HttpGet.

Other changes have to land in the same step. The Allocation and MergedAllocation classes must expose the accessor I call and hand out groups of the new ChargerGroup type. Every provider in the registry has to implement ChargingProvider with covers and fetch. Any remaining references to the old availability types elsewhere need to be searched for and moved over.

A test should pin down three things. First, a group with, say, two available and one occupied renders both counts and adds three to the plug total. Second, a group whose connectors have no lastSeen shows no timestamp. Third, if the local providers fail, the postcode providers are tried without retrying the local ones, and then the foreign providers without retrying the postcode ones. A check that the photo URL still opens with the same timeouts after resolve would also be useful.